In the order list, the navigation to the wallet, to a scheduled offer's details and to an order's details goes by casting the navigator to ActorContext and calling its show methods. These calls should go through the driver's router instead, so these pages open on the right activities. That also lets the routed-screen tests open each page the way the app really does.

Today OrderListPresenter opens three pages through PageFactory, and in each page-created callback it casts getNavigator() to ActorContext. It then calls showCreditInfoPage, showScheduledOfferDetailsPage or showOrderDetailsPage with the page id and the transition. The cast ties the presenter to one navigator type, even though the rest of the routing now goes through the router. In BaseRouter, for example, navigate and push map onto the add-card and 3-D Secure activities. I want each callback to call getRouter() instead. The wallet page becomes getRouter().openWallet(pageId, FROM_BOTTOM). The scheduled offer and the order details keep their method names on the router, with RIGHT_TO_LEFT. I'm not adding another cast or a fallback on the navigator, because a second path would let the two drift apart.

The rest of each callback stays as it is. logPageTransition still logs the old names, and the scheduled-offer callback still calls offer.close() after the page is shown. I still need to check that the router type that getRouter() returns declares openWallet, showScheduledOfferDetailsPage and showOrderDetailsPage. I also need to check that BaseRouter maps them to the wallet or credit-info activity and the two details activities. A routed-screen test should open each page from the order list. It should check that the expected activity comes up, and that the offer is closed once its details show.